PreferenceHelper's boolean setter goes by the unclear name putBoolean2, and every caller that stores a flag uses it. It should be called like a normal boolean setter, putBoolean, matching getBoolean. Then the preference code reads consistently and new callers don't stumble on the odd suffix.

In DynamicFragment, the once-only publish tip checks getBoolean("publish_dynamic_tip_is_shown", false). When that is false, it stores true through putBoolean2 before showing the bubble and its shake animation. Nothing points to a behaviour problem. The trouble is the name: putBoolean2 pairs badly with getBoolean and suggests there might be a first putBoolean with different semantics. I'm renaming it to putBoolean and leaving the stored keys and values untouched, so preferences already on devices still read the same.

The rename has to reach every call site at once, or the build breaks. That includes the callbacks writing "app_start_count", the recording accompany toggles, WifiAuthority, the settings switches and the various one-shot tip flags. I still need to confirm that PreferenceHelper doesn't already declare a putBoolean whose signature would clash. A test should check that a value written with putBoolean under a key comes back from getBoolean unchanged.